When an availability set uses a time zone other than the device's, its dated one-off slots and excluded recurring slots get shifted by the difference between the two zones as it stands right now. For a slot that falls after a daylight-saving change in either zone, that shift is wrong by an hour. The slot is then saved an hour off its intended wall-clock time, and it can drift each time the set is saved. Each slot should keep its wall-clock time in the set's zone across clock changes, both when it is shown and when it is saved.

When the set's zone differs from the device zone, the form-building code computes one timeZoneOffset in minutes with Dates.getTimeDifference(device zone, set zone, System.currentTimeMillis()). It then shifts every SuggestCalendarEvent in individualSlots and excludedSlots by -60 times that offset, because start and end hold seconds. It serialises them with gson and shifts them back. Recurring slots go out unshifted. The trouble is that the offset comes from the current instant. For a slot days or weeks ahead, on the other side of a DST transition in either zone, the real difference at the slot's own time is different. The slot is sent an hour off, and after a reload and another save it stays wrong.

The fix is to take the difference at each slot's own start. Then a 9:00 slot in the set's zone stays at 9:00 after the clocks change. That means one shift per slot instead of one per call, so the single timeZoneOffset goes away. All I still need is a flag for "the selected zone is not the device zone" to skip the work when nothing would change.

I could keep the current approach and compute a per-slot offset inside the in-place loops. But mutating the stored slot objects and then undoing the change is fragile. If gson throws between the two loops, the slots are left shifted. The surrounding comment already says any exception is rethrown so that no partial form is returned, and state corrupted in place sits badly with that. I'd rather serialise first with gson.toJsonTree and then adjust the "start" and "end" properties on each JsonObject in the resulting JsonArray. I'll do that in a small private helper used by both the individual and the excluded branches. The stored objects are never touched. The helper reads start as a long, computes 60 times the difference at start * 1000, and subtracts that shift from both start and end. I use the start's shift for the end too, so a slot that straddles a transition keeps its length. This relies on the serialised names being exactly "start" and "end". I should confirm that against the @SerializedName annotations on SuggestCalendarEvent. If start were ever null, getAsLong would throw, which the existing catch rethrows; I should check whether dated slots can lack a start.

The same bug pattern lives elsewhere. The helper that turns suggested slots into WeekViewEvents for display uses one zoneShift taken at the current time. It needs a per-slot shift at the slot's start (in milliseconds), falling back to the shared shift when a slot has no start. The schedule form builder that converts WeekViewEvents back into slots also computes a single offsetSeconds up front. It should compute it per slot from the slot's start, returning 0 for a null or device zone. Display and save must agree, or a round trip would move the slot.

Edge cases: the device zone equal to the set zone means no shift at all, as today. An empty or null slot list still yields "[]". Recurring slots stay unshifted, since they carry no date. A null timeZone still throws at the equals call, as the comment intends.

A test should find a day past New York's next offset change by walking forward from tomorrow until 9:00 there has a different offset from now. It should put a one-hour individual slot at 9:00 New York time on that day into a set, open the link, and check that "9:00 AM - 10:00 AM" is shown. Then it should save the set through the edit flow and assert that the saved slot's start and end equal the original epoch seconds.